The illustrative icon extensions are still hung on AokIcons, a receiver name tied to one brand. Shared icons should be reached through the neutral AppIcons holder instead, so that consumers of the common icon library see one consistent, brand-independent entry point.

Today the SpeechBubbleWithClose icon is declared as an extension property on AokIcons.IllustrativeStyle, and it imports AokIcons from de.torvonia.common.ui.compose.icons. Its preview refers to it the same way. The other illustrative icons, such as bin, Vacancies, Check, Megaphone and Family, follow the same pattern, and all of them move together to AppIcons. Every file needs two edits: the import, and the extension receiver. Each preview that names the icon also needs its reference changed. The getter body and its cached ImageVector stay as they are.

I keep this as a plain rename of the receiver and do not add a deprecated alias. This file has no typealias or forwarding property, and any compatibility shim would probably belong next to the holder object itself. Some previews in the other files still use AokIcons.Illustrative rather than IllustrativeStyle, so those get corrected to AppIcons.IllustrativeStyle at the same time. Callers elsewhere in the project still need a look. A compile of the module is the real check, along with the previews rendering.